When a project is created from the new-project form, including from the project step of the record dialog, it has no owner. The owner field stays blank. The signed-in user should own the new project and appear as its owner, so that the project, its tasks and its records sync to the server properly.

AddProjectFragment only seeds its arguments with a fresh Project built on a random UUID, then relies on EditProjectFragment for everything else. Nothing sets an owner, so the project starts ownerless and the owner TextView shows nothing. I expect the sync counts on an owner so it can add that person as a member, which would explain why new projects don't land cleanly on the server. This needs confirming in the sync code.

I want to set the owner in onActivityCreated, after super has bound the project and the views. I build a User from Helper.getUserId and Helper.getNickNameId, put it on getProject(), and write the nickname into R.id.owner. Setting the owner when the arguments are created wouldn't work, because there is no activity yet to read the signed-in user from. A test should check that the owner field in the form shows Helper.getNickNameId. It should also check that a project, task and record added from the dialog's steps reach the server after a sync.